The shared Gson helper in the model adapter package is named ThtGosn, which misspells "Gson". Every model that parses server responses imports and calls it under that misspelled name. That makes it harder to find by search and easy to mistype. The helper should carry the correctly spelled name ThtGson everywhere it is used, and parsing behaviour should stay exactly as it is.

TaskModel, like HomeModel, MemberModel and MemberSnsfriend, imports com.torrato.zhi_dao.model.adapter.ThtGosn and calls ThtGosn.genGson().fromJson(...) on the JSON payload of a ResultsModel whose state is 1. In TaskModel one call builds a single TaskModel. The other builds an ArrayList<TaskModel> through a TypeToken. Nothing is broken at runtime. The only problem is the misspelled class name, and it leaks into every caller. I rename the class itself to ThtGson rather than adding a correctly spelled alias, because an alias would leave two names for one helper and the typo would keep spreading.

A rename only compiles if every reference moves together. Besides this file's import and its two call sites, the other models need the same edit, and so does the doc comment in HomeModel that names the helper. The remaining users across the project still need a check. A search for "ThtGosn" should come back empty afterwards. The calls still go through genGson() with the same arguments, so the state check, the TypeToken element types and the callbacks are untouched. A successful build is the real check. A parse test on a sample TaskModel list would confirm the output is unchanged.